The response handling in VolleyTask misreads some server replies.

The notice-list request can reach its listener twice: once with the raw JSON, then again from the state checks that follow. The "desc" and "data" checks match those words anywhere in the serialized text, so a value such as "data/desc.png" or a nested {"desc":"data"} is treated as a top-level key, and the call fails or takes the wrong path. The list cleanup strips the two characters "/n", which can damage real text.

Each request should get exactly one answer, and only top-level keys should count.

When the URL is RequestType.GET_NOTICE_LIST, the success handler passes json.toString() to the listener, but it does not stop there. The state, desc and success checks below still run, and they can call the listener a second time with a success or an error. The existing comment even admits this. The notice list is meant to receive only its raw JSON, so I return right after that call. I do not restructure the branch into an else.

The "desc" and "data" checks use toString().contains, which is a substring search over the whole text. If the body contains "data/desc.png" as a value, the desc check passes and getString("desc") throws. The catch block then reports an error for a reply that is valid. With isNeedAll, the data check passes in the same way and getString("data") throws. On the second path, for the XMGPUX URL, a stray "data" inside a value stops "data" from being synthesized, so optString("data") comes back empty and the later new JSONObject of it probably throws. JSONObject.has looks at top-level keys only, which is exactly what these checks intend. So I switch the desc and data checks in both handlers to has(). I leave the state check's own logic for separate consideration.

The list cleanup calls replace("/n", ""), which removes a literal slash followed by n. That can cut pieces out of paths or text inside the list. The intent was clearly newline characters, so I use "\n". I also drop the comment that described the old quirk.

The tests need to pin down three things. The notice list, read with initGET, answers once and carries "state" in its raw JSON. A welcome-image body whose value contains both "data" and "desc" still returns the whole body as the data. A body with a nested {"desc":"data"} inside "list" still parses to a one-element list. The existing expectations for failure codes should keep holding.